Two test classes in the app's Robolectric suite each keep their own private helper that reaches into the replacement API server's fields by reflection. OrdersTest uses it for users, groups and items, and SalesTest uses it for invoices and retailCustomers. The two copies are nearly identical. The orders copy is generic and the sales copy returns a plain Object. Each class also carries its own reflection and ApiServer imports. I want one shared way for any test to read and change the fake server's seeded state, so the duplication goes away and new tests can use it without copying it again.

Right now OrdersTest has a private generic helper, onServer(name). It looks up a declared field on ApiServer, makes it accessible, and returns the value from the shared server instance with an unchecked cast. Tests use it to pull out the live users map, the items map and the groups list and change them in place. That is how a test removes Ramesh so SendOrder answers -111, adds a third milk, duplicates Dairy, or clears the groups. SalesTest has the same reflection in a method called serverState, but it is typed to return Object, so its callers probably cast by hand. Both classes extend AppTestCase, and `server` already lives there.

Because of that, the natural home for the helper is AppTestCase. I am moving it there as a protected generic method and naming it serverState, since that name says what it returns better than onServer. I am keeping the generic `<T> T` signature from the orders version instead of the Object one, so call sites like `Map<String, JsonObject> users = serverState("users")` keep inferring their type. It stays annotated with @SuppressWarnings("unchecked"). Its doc comment lists all five field names so readers know which ones are meant. I am not adding typed accessors or changing ApiServer to expose getters. Reflection keeps the server class unchanged, and the tests only need read-and-mutate access to objects that already exist.

In OrdersTest, the four callers switch from onServer to serverState. The local helper is deleted, along with the now-unused ApiServer and java.lang.reflect.Field imports. SalesTest loses its local serverState and the same two imports. AppTestCase needs the Field and ApiServer imports if it does not already have them, which I still need to check. SalesTest's existing callers, and any casts they do on the result, still need a look. A redundant cast should still compile, but a call used directly as a receiver could fail to infer T. The method still throws Exception, so the callers' `throws Exception` clauses stay as they are.

This is a pure refactor, so the existing tests are the check. The Orders tests that mutate users, items and groups, and the Sales tests that read invoices and retailCustomers, should behave exactly as before. That holds because the helper returns the same live objects, and mutations still reach the server between requests.